Event handlers across the video player match incoming events against bare integer literals such as 1457104162, with only comments saying what each number means. That is hard to read, and any mismatch breaks silently. Handlers should match against the event types the event classes themselves declare.

Today DefaultSkipButtonBinder subscribes to the event bus, hides the skip button at init, and shows and enables it when an event with type 1457104162 arrives. Its comment even names the event by that number. The same literal shows up in DefaultVideoCompletionManager, where it stops the activity from finishing. Other handlers do the same thing with their own literals: progress, caption availability, playback state, segment events. Nothing ties those numbers to the event classes, so a renamed or renumbered type would go unnoticed. I'm replacing each literal with the EVENT_TYPE constant on the matching class, here EndCardAvailableEvent.EVENT_TYPE. That also lets the comment name the event instead of the number.

It has to be a compile-time constant, because Java switch cases need one, and I'd rather keep `when`/switch than move to instanceof checks. This is a broad sweep across many handlers, but each site can move on its own. Behaviour should stay identical. A test should pin that the button becomes visible and enabled on EndCardAvailableEvent.